When a list has load-more on but holds fewer rows than the preload count, its trailing row still shows the loading state. No further page is ever asked for, so the spinner stays forever. That trailing row should only appear when it means something.

Today `hasFooter` shows the trailing row when an `emptyMessage` is set, or when `loadMore` is anything but FALSE and `mData` is non-empty. A TRUE `loadMore` therefore always adds the row under data. More is only requested when the last row is bound and the list holds at least `preloadCount` rows. With a short first page, the row sits in the loading state although nothing will ever load. The null case reads as "paging has ended", where "no more data" under data is correct, so I keep that case as it is.

I narrow only the TRUE case. The row shows there if a load is running, a failure is set (so the tap-to-retry stays reachable), or `mData.size() >= preloadCount`. I could instead flip `loadMore` off for short lists. But that would mix paging state with display, and a later append would need it switched back on. A test should pin that a short list with load-more on has no trailing row, while a failed load still does. The class comment needs rewording, and test helpers that count rows via `itemCount` probably need to count data rows instead.